The start command cannot simulate long stretches of the app's clock. Asking it to let hours pass steps through every millisecond and draws every frame, so the run crawls and the wall-clock timeout aborts it even when the app is idle. Long waits should finish in about as long as the work due within them, with alarms and posted tasks still running on time. Cache filling also pauses on the real clock, so entries do not get newer by the app's clock.

Today settle(simMs) moves the app's clock forward one millisecond at a time, FRAME_MS at a time, running due work and drawing each frame until uptime reaches `until`. The `end` deadline is set once from timeoutMs, so a long simMs alone can exhaust it. Now that the app reads time from Robolectric's clock, a long simulated wait is a fair request, such as an alarm fifteen minutes or two hours out. I refresh `end` on every pass through the waiting branch, so the timeout measures the app staying busy rather than the length of the wait. Once SETTLE_MS has passed since start, I work out the next moment anything is due. That is the earliest of `until`, the main looper's next scheduled task (ignored when it reports zero, meaning none), and the next alarm. If that moment is more than FRAME_MS away, I jump straight there, run what is due, and skip drawing. The first second still goes frame by frame so launch drawing behaves as before.

HostAlarms needs a nextDue() built from the uptime and offset it records, returning Long.MAX_VALUE when it has seen no alarm. It only knows alarms that run() has already met, which probably matters for an alarm set just before a jump. The cache fill sleeps with SystemClock.sleep(5) so each entry is newer on the app's clock. A test should show an hours-long settle ending quickly with its alarm firing.